The lead qualification rating card, with the profile image, name, label and a row of stars, does not build as it stands. Its calls to the image and rating-bar composables use parameter names those composables do not accept, and its text styles use an alignment call whose meaning is unclear. The card also cannot show a rating that is already set, because the stars are never told the current value. We want the card to compile, left-align its text, and show a caller-supplied current rating, so leads can be rated and reviewed again.

Right now LeadQualificationsRatingContainer passes size, imageUrl, placeholderRes and errorRes to the image composable. It passes starsActiveRes and starsInactiveRes to RatingBar, along with stars, enabled and onRatingChanged. It never passes a current rating, so the bar has nothing to start from and cannot show a lead's existing score. Its three Text styles set textAlign to TextAlign.Companion.a(), which is not a clear part of the Compose API.

I'll line each call up with the signature it targets rather than add wrapper overloads. The image call will use imageType, url, backgroundColor and shapeColor. I'll keep ImageSize.Icon62 and profileImageUrl, and pass placeholderRes and errorRes through to the last two. Those two parameters are still annotated @DrawableRes. Whether their values really work as the image's colours still needs a look at the callers; the nearby comment already says the text colours are packed ARGB ints and not resource ids. RatingBar will get rating, filledColor and emptyColor, which means the container needs a new rating: Int parameter next to maxRating. I'll set the alignment to TextAlign.Start, which suits left-aligned name, label and caption text. The fonts, sizes, weights and letter spacing stay as they are.

Adding rating changes the public signature, so every caller of LeadQualificationsRatingContainer has to pass it. I still need to find those callers. A rating outside zero to maxRating is probably up to RatingBar to clamp; I should check that rather than assume it. A test should render the card with a given rating and maxRating and check that the right number of stars show as filled. It should also check that a tap reaches onRatingChanged with the tapped value, and that no tap does when starsEnabled is false.